In the agent list screen, the method that fetches one page of agents is named findViewInToolbar, which has nothing to do with toolbars or finding views. Anyone reading the page-1, refresh and load-more paths is misled about what the call does. The method should get a name that says it loads a page of agents. Behaviour must not change.

findViewInToolbar(int page) builds a request body with the page number and a size of 15. Page 1 refills the recommend and favorite sections and replaces the hot list, while later pages append to the hot list. It is called from three places: once after userSession is set up to load page 1, from the refresh handler after load-more is turned off and pageIndex is reset to 1, and from the load-more handler when the last-page check does not end loading. The name is the only problem. I will rename it to loadAgentPage and update those three call sites. The signature and body stay as they are.

The same misleading names turn up in other screens: findViewInToolbar in the new-agent and liked-agent lists, and goBack2 or createErrorView in the product, agent and test screens. I am giving each one a name that fits its own request rather than one shared name, since they hit different endpoints. The method is public, so I still need to search the project for any outside callers or reflection on the old name before removing it. No test should change, and a build plus a check that refresh and load-more still fetch pages is enough.